The category screen keeps its grid of categories in a public field called designList. The name is misleading because that RecyclerView holds categories, not designs. The sub-category screen has the same problem, and the favourites and design-list screens name their ad container rootLayout. The fields should be named for what they hold, so that the screen code and the tests read truthfully and are harder to misread.

In CategoryActivity, designList is found by R.id.rv_design. It gets a two-column GridLayoutManager and a CategoryAdapter over the CategoryItem list in setupAdapter. It also gets a RecyclerItemClickListener wrapping CategoryItemClickListener. Nothing in it is a design, so I am renaming the field to categoryList. I am leaving the layout id rv_design alone. Renaming the id would touch the shared layout XML and any other screen that uses it, which is a bigger change than this naming cleanup needs. The field is public, so every outside reader must follow the rename. The test reaches in through category.designList for the child count, the span count, the text at position 1, and taps. SubCategoryActivity has the same field with the same meaning, so I rename it there too for consistency, along with its test uses.

While I'm at it, I fix the other misleading names. In DesignListActivity and FavouriteActivity, rootLayout actually holds R.id.ad_layout, so it becomes adLayout, and the two banner listeners that assign it change with it. In FavouriteActivity, the local tempFava becomes tempFavourites. This should change no behaviour. The existing tests still need to pass with the new field names, checking two rendered children, span count 2, the "Tulips" label, and the intents started by taps.